The amount-entry click handlers in the cargo bill dialog all take the dialog instance as a parameter named `this$0`. That name says nothing about what the value is, looks like a compiler artifact, and makes the plus/minus and submit logic harder to read and review. Neighbouring dialogs and fragments are being tidied the same way. I want these handlers to use a clear, descriptive name for the owning dialog, with no change in behaviour: the same amounts, the same clearing rules, the same error text, and the same null-check message.

There are five private static handlers: onPlusMillionClick, onPlusHundredThousandClick, onMinusMillionClick, onMinusHundredThousandClick and onSubmitClick. Each takes the CargoBillFragment instance as its first parameter, `this$0`, and a View `it`. Each one checks that the instance is not null and then goes through requireBinding() to read or write amountInput. The plus handlers put "1000000" or "100000" into a blank field. Otherwise they run the text through App.arabicToDecimal and App.stripNonDigits and add the step. The minus handlers return early when the field is blank, subtract the step, and write the result back only if it is above zero. A result of zero or less clears the field. onSubmitClick sets an error on amountInput when the trimmed text is empty and calls submitBill otherwise.

The logic is fine. The problem is that `this$0` shows up repeatedly in every handler, so the reader has to work out each time that it is the dialog. The class extends BaseDialogFragment, so I'll rename the parameter to `dialog`. That matches the convention now used in the other cleanups, such as `dialog` in the bills dialog handlers and `fragment` in the auth fragment's handlers.

I could go further and turn these into instance methods or lambdas that use `this` directly. That would touch every place where the listeners are wired up, which probably passes the instance in explicitly, and it would change method signatures that other code may rely on. I haven't checked those call sites in this pass, and they still need a look before anything larger. A parameter rename keeps the signatures, the static form and the call sites exactly as they are, so the risk stays close to zero.

One thing I deliberately leave alone is the string literal in Intrinsics.checkNotNullParameter. It stays "this$0" even though the parameter is renamed. That string is the name reported in the exception if a null ever arrives. Changing it would change observable behaviour, and the other files in this cleanup keep it as well. The unused `it` View parameter also stays, because removing it would change the signature. The local names `window`, `me` and `newMe` are not great either, but I'm keeping this change to the one parameter so it is easy to verify.

Nothing here affects edge cases, because only identifiers change. The existing quirks are untouched: App.stripNonDigits is still fed into Long.valueOf, the comparison on the minus side is still a strict `newMe > 0`, and a separator-only input like "," counts as having text. No other code in this file needs to change for the rename, since the name is local to each method.

A test should pin the documented behaviour so the rename is shown to be neutral. A blank field plus a million gives 1000000, and 250000 gives 1250000. A blank field plus a hundred thousand gives 100000, and 250000 gives 350000. Minus a million on 1500000 gives 500000, while 800000 and exactly 1000000 clear the field. Minus a hundred thousand on 250000 gives 150000, and 100000 clears the field. Blank input is left alone on both minus buttons. Submit with an empty or whitespace-only amount sets the error "قیمت وارد شده نامعتبر می باشد." and does not call submitBill, and any other text goes to submitBill.